Two home-screen request bodies send the wrong values. In the body that creates a new story entry, the folder id the caller passes is ignored: `parentid` gets the dashboard type, and `dashboardtype` is always 12 whatever is passed in. In `copyPasteBodyData`, the source and destination numbers are swapped, so callers have to pass them reversed.

The wanted outcome is that each request key carries the matching argument. The story should land in the chosen folder with the chosen dashboard type, and copy-paste should move items in the direction the caller named.

Today the story-creation body writes `parentid` from `dashboardType` and hard-codes `dashboardtype` to 12. The `id` argument is never used; the `id` pair of the new entry is fixed at 0. The result is that the server places the story under a parent equal to whatever dashboard type was passed, and always records type 12. `copyPasteBodyData` has a similar mix-up: its `source` key is written from `destinationNo` and its `destination` key from `sourceNo`. The doc comment even tells callers to pass the arguments crossed to compensate.

I could keep the signatures and ask every caller to reorder its arguments. That would leave the builders misleading and keep a trap for the next caller. I prefer to make each key read its namesake argument:
- `parentid` takes `id`, the folder that receives the story.
- `dashboardtype` takes `dashboardType`.
- `source` and `destination` take `sourceNo` and `destinationNo`.

The new entry's `id` stays 0, and copy-paste keeps its fixed `dashboardType` of "100". I also update the doc comment so it no longer describes the crossed mapping.

The risk is existing callers. Any caller that already swapped its arguments for `copyPasteBodyData`, or that put the folder id into `dashboardType`, would break once the builders are corrected. Every call site probably needs a look so that it passes the real source, destination, folder id and type.

A test should build both bodies with distinct values and assert the resulting strings:
- For copy-paste: `source=` followed by the source number and `destination=` followed by the destination number.
- For story creation: `parentid=` followed by the folder id, `dashboardtype=` followed by the passed type rather than 12, and `id=0`.